The coin sync callback attaches its storage download listeners through single-letter methods called `b`, which hide what is being registered. I want the success and failure listeners attached through the readable Firebase Tasks API, so the callback can be read and compiled against the real SDK.

In `CoinSyncCallback`, both the completion path and the error path `a(databaseError)` chain `parent.owner.storageTask.b(successListener).b(failureListener)`. The completion path first copies the snapshot's Long into `timestampHolder[0]` when it is present. The method name `b` is used for both the success and the failure listener. That makes the code unclear to read, and it probably only resolves against a stripped build of the library. The intent is plain: register `successListener` and `failureListener` on the task. So I am replacing these calls with `addOnSuccessListener` and `addOnFailureListener`, the published names, rather than wrapping the opaque calls in a helper.

Both branches still attach the same two listeners. Registering them on the error path is kept, so the download proceeds even if the database read fails. The same rename is needed wherever `storageTask` or `downloadTask` gets listeners. That covers `CoinSyncListener`, `RewardSyncListener`, `RewardSyncCallback`, the timestamp handlers, `LevelLoader` with its cancel path using `removeOn…Listener`, and the direct `getReferenceFromUrl`/`child`/`getFile` chains. `storageTask`'s declared type probably needs a look so that these methods resolve. A test should confirm both listeners fire on success and failure from both callback paths.